The sign-handling listeners for XP Bank signs store the block's sign state in a local variable with an unclear name that says nothing about what it holds. The same name recurs in every place that reads a bank sign: the nearby-sign radius check when placing, the break handler, and the physics-break handler. Anyone reading or reviewing this code has to stop and work out what the variable is. Please give it a plain, descriptive name everywhere it appears so the code reads clearly. Plugin behaviour, messages, permissions and config keys must stay exactly as they are.

The present code casts a block's state to `Sign` in several places and keeps it in a local called `perkele`. In the placement check, the code scans the blocks around the new sign. For each block whose type id is 63 or 68, it reads the sign. If "Check-SignRadius" is on and line 0 equals "XP Bank" (ignoring case), it sends the "Error-SignNear" message and breaks the placed block. In `SignBreak`, the same variable supplies line 0 for the "XP BANK" marker, line 1 for the owner's name, and line 2 for the stored amount. From those lines the handler decides on refunds, messages, logging, the `XP-BANKS.<owner>.amount` counter and the `XP-RESTORE.<owner>` entries for offline owners.

The need is readability only. The name tells a reader nothing, and it is repeated dozens of times across long conditions and config-key concatenations. That makes already dense lines harder to follow. Nothing is functionally wrong with it.

I am choosing `sign` as the new name. It matches the `Sign` type, which is the usual Java habit for a single local of that type, and it reads naturally in expressions like `sign.getLine(1)`. I considered something more specific such as `bankSign`. But in the radius check the variable holds any sign found nearby, before we know it is a bank sign. A bank-specific name would be wrong there, so the neutral `sign` fits every use. I am also not pulling `getLine(1)` and `getLine(2)` into their own locals in this pass. That would change more lines than a rename needs and would make review harder. A pure rename keeps the change easy to check line by line.

Edge cases are about scope rather than behaviour. Before renaming, I need to confirm that nothing named `sign` already exists in these methods or in the enclosing classes, such as a field or parameter. A clash could shadow a variable or fail to compile. The `@SuppressWarnings("deprecation")` on the `xpFix` local declaration in the break handler stays where it is. Every string literal, config key and message template stays the same, because only the identifier changes. The placeholder substitutions for `<target>`, `<player>` and `<amount>` still read the same sign lines.

The same identifier appears in the other listeners that handle XP Bank signs. These are the other `SetupSigns` variant with its `SignBreak`, and both `PsyBreak` classes, where the sign falls because its attached block became air. In one `PsyBreak` the variable is also used for `hasMetadata("kaboom")`, `setLine(0, null)` and the world and coordinate values in the log line. All of those should be renamed in the same pass so the naming is consistent across the project. I should also search the remaining sources for any leftover use of the old name, so no file still uses it.

For verification, the main check is that everything compiles and that behaviour is unchanged. A test or manual run should cover these cases. Placing a bank sign near an existing one is still refused when the radius check is on. A non-owner without `blxp.admin` or `blxp.break` still cannot break someone else's bank. Breaking a bank whose owner is online still refunds the amount on line 2 and decrements the owner's bank count. Breaking a bank whose owner is offline still adds to their `XP-RESTORE` entry. A bank sign that loses its supporting block still refunds its online owner. If any of these results differ, the rename has touched something it should not have.